The activity's view lookups fetch views as plain View and then force-cast them with `as` to AppBarLayout, ImageView and Spinner. The casts add noise and the compiler flags some of them as redundant. The lookups should ask for the right type directly so the code reads cleaner and builds with fewer warnings. Behaviour must stay the same.

In setHeaderImage, the activity calls findViewById<View> for htab_appbar and for htab_header and then casts the results to AppBarLayout and ImageView. In the language dialog, dialogView.findViewById(R.id.spinner1) is cast to Spinner. The generic findViewById<T> already returns the requested type. Those casts only repeat the type and add clutter. The same cleanup is being done across the fragments and dialogs, so I want this activity to follow the same pattern.

I'll pass the target type as the generic argument: findViewById<AppBarLayout>, findViewById<ImageView> and findViewById<Spinner>. In the fragments, the field's declared type lets inference drop the argument. Here these are local vals with no declared type, so the explicit argument is needed. Behaviour should not change. These ids should resolve in the inflated layouts, and the values flow into the same calls as before: layoutParams cast to CoordinatorLayout.LayoutParams, the Glide load, and the spinner setup. There is one small difference. If a wrong-typed view ever sat at an id, the failure would now surface as a cast exception from the cast the compiler inserts at the call site, not at an explicit `as`. That is still a crash either way. There is no new logic to test. Compiling, plus a quick launch in portrait and in landscape and opening the language dialog, is enough.